Tests that exercise the delivery side of the app, such as putting a product into the cart from its detail screen, have no simple way to reach that state. A test has to sign a customer in and then pick Delivery on the pre-home. Only then are the products of the stores serving her default address loaded and the delivery session kept. A shared helper in the test host should do these steps, so each product or cart test can begin from a real delivery session.

Today TestHost already offers signIn, row, nextScreen and message, which tests combine to drive screens under Robolectric. Nothing yet takes a signed-in customer through the pre-home choice. A product-detail test needs ProductHelper.getProductsByCategory() to hold the delivery products before it can open ProductsDetailActivity. I'd rather reuse the real flow than seed repositories by hand. I build PreHomeActivity with setup(), find the "Delivery" row in preHomeRecyclerView by its preHomeNameTextView, and click its preHomeConstraintLayout. That goes through the same interactor and backend calls the user triggers, so the products come from the stores that reach her default address.

The click opens MainActivity. I only assert it through nextScreen and don't build it. The tests need the loaded products and the session, not the delivery home UI, and inflating that home would add cost and noise. The new imports for MainActivity and PreHomeActivity are needed. The helper takes an email and a password so each test can use its own customer fixture. A test should then check that a known product, such as id 1642 in category 12, can be opened in detail with its name and price, and that tapping plus adds it to the cart.